When log sending finishes on the send-logs preparation screen, the screen resets the wrong sender state: it clears the session sender and leaves the log sender's state in place. Finishing log sending should reset the log sender's state before reporting that preparation is done. That way a later send starts clean, and the session sender is not reset as a side effect.

FragmentSendLogsViewModel bridges the log-sending callbacks to the UI, and it already works with SenderLogsUtil. In finish(), though, it calls SenderUtil.clear() and then preparationIsFinish(). The comment there even says it clears SenderUtil. This looks like a copy from the session-sending view model. The result is that the log sender's state survives a finished run, while whatever SenderUtil holds, probably state for a session send that may still be in use, gets reset. I will call SenderLogsUtil.clear() instead, update the comment to match, and drop the SenderUtil import, which is no longer used.

I still need to check that SenderLogsUtil exposes a static clear() with the same meaning. If it does not, I have to add one. The order stays clear-then-report, so observers of preparationIsFinish() never see stale log-sender state. A test should show that after finish() a new log send starts from a clean SenderLogsUtil and that SenderUtil is left untouched.